The add/edit recruit screen crashes or misbehaves when the server misbehaves. A failed or empty reply to any dropdown list, to insert/update, or to loading a recruit crashes the screen instead of showing "Try again". In edit mode the recruit's state and qualification are sometimes not selected, depending on which reply arrives first. A new recruit can be submitted with the "Select Unit" placeholder still chosen. GPS updates keep running after the screen is closed. The screen should refuse the placeholder unit, survive server errors with a message, select edit values reliably, and stop location updates when it closes.

Every Retrofit callback here reads the body and calls getStatus() on it directly. When the server returns an error, response.body() is null, so each callback throws. That covers the state, permanent state, city, permanent city, unit, qualification, designation, height and weight lists, plus insert, update and getrecruit. The failure branches also call addrecruitmodel.getMessage() on the same null. I want each status check to test for null first. On the insert, update and recruit-load calls, the "Try again : " toast should fall back to response.message() when there is no body, so the user still sees why it failed.

validate() has a related crash. It calls getSelectedItem().toString() on the designation, gender, state and city spinners. If a list request failed, the spinner has no items and getSelectedItem() is null. I'll switch to String.valueOf, which reads null as "null" instead of throwing, and update the doc comment so it stops claiming the spinners must already be populated. That value then goes through the existing checks unchanged. I'm only removing the crash, not adding new validation for those fields.

The unit check only rejects position -1. The unit list always puts "Select Unit" at index 0, so a new recruit can go through with the placeholder chosen. I'll also reject position 0 when bundle is null, which means insert mode. I'm limiting it to inserts because probably only the insert request sends the unit, and an edit should not be blocked by a field it doesn't use. I'll leave a comment saying so.

Edit mode has an ordering race. getrecruit() selects state and qualification through spinnerArayAdapter.getPosition and spinnerQualificationAdapter.getPosition. Those adapters only exist after their own list replies arrive, and reply order isn't fixed. If the recruit arrives first, this is a null dereference. Reordering the requests wouldn't help, because they're asynchronous. Instead getrecruit() will skip the selection when the adapter is still null, and the state and qualification callbacks will each select the stored state or qualification by name once their adapter is set. Whichever reply comes last does the selecting. The method comment needs rewording too. Log.e("@@city", city) also throws if the city name is null, so I'll concatenate it with an empty string.

For GPS, getLocation currently creates the LocationListener as a local variable, so nothing can unregister it. I'll promote it to a field and override onDestroy to call lm.removeUpdates when the listener exists. The null guard covers the case where location was never requested, for example when OnGPS was shown instead. When the listener exists, lm has already been used to request updates, so it is set.

Tests should pin down two things. First, on a fresh form with the lists filled in and required text entered but the unit left on the placeholder, register shows "Select Unit" and stores no recruit. Destroying the activity then brings the location manager's listener count back to what it was. Second, in edit mode with the dropdown endpoint failing, the form still fetches and shows the recruit's address. With the update endpoint then also failing, register toasts a message starting with "Try again : " and starts no next activity.